When a friend's status changes elsewhere, such as blacklisting them from another phone, the sync on the next profile visit runs the wrong side effects. A friend moving from 1 to blacklisted (-1) gets their friend circle refreshed instead of removed, and the other transitions are mixed up the same way. The local state should match the new relationship on the next profile visit.

In FriendStatusHelper, after FriendDao.updateStatus writes the new status, the code picks a side effect by branching first on the incoming status and then on localFriend.getStatus(). The comment says the handled transitions are "1 or 2 to -1", but the actions are assigned backwards. Arriving at -1 from 1 calls refreshFriendCircle, and arriving at -1 from 2 calls acceptFriend, which is what leaving the blacklist should do. Leaving -1 for 1 or 2 calls deleteFriendCircle, which belongs to entering it. The 1 to 2 branch clears chat history, while 2 to 1 calls acceptFriend. Every pair of states runs the action meant for the reverse move. This relies on localFriend still holding the old status when it is read. It was probably loaded before the write, but I should confirm that.

I will keep the six actions and swap the nesting so the outer test is on localFriend.getStatus() and the inner test is on status. Then -1 to 1 refreshes the circle, -1 to 2 accepts, 1 or 2 to -1 deletes the circle, 1 to 2 accepts, and 2 to 1 clears messages. This is simpler and less error-prone than swapping each action into its mirrored branch. The comment needs rewording, and other transitions such as 0 to 1 still only write the status. A Robolectric test should visit a friend's profile, blacklist them through the stub server's addBlacklistUrl, visit again, and check that the stored status becomes -1.